When the articles download runs, from either the list screen or the grid screen, each entry's final description is dropped. The "FinalDescription" field never reaches the local articles table. The detail text for an entry such as "Officer in Charge, Savar" should be stored after a download, and tests should check that it is.

Listview_3_SubThree and Gridview_3_SubThree import the downloaded JSON in the same way. Each reads the main through fifth description strings, then compiles a 51-placeholder INSERT into articles that ends at fivedes and binds the values in order. "FinalDescription" is never read, so the finaldes column is probably left empty after every import. The fix is to read the field in both importers, add finaldes as a 52nd column and placeholder, and bind it at position 52. The placeholder count, the column list and the bind order have to agree, and the comment in the grid importer that states the count needs updating too. getString throws if the key is missing, and the importers treat that the same way they treat any other missing field. I still need to check that the served data always includes this key.

In DownloadsTest, the existing tests edit law_police_act.tsv and wait for the changed title to appear. They only cover titles. I'll add a helper that opens the "Articles" database and reads finaldes for the row named "Officer in Charge, Savar". Both the list and grid tests will then assert that it equals "<p>Savar model police station.</p>" after the re-download, so each import path is checked on its own.